In the Zalro Vo and drag-and-drop exercises, the word being built is laid out as one horizontal row of tiles. A longer word or sentence therefore runs past the edge of a phone screen, and its last tiles cannot be seen or tapped. The tiles should wrap onto further rows so that every one stays on screen, and dragging into the answer should still put each tile in the right place.

Today the containers zalroVoWord, dragAndDropAnswer and dragAndDropOptions are looked up as LinearLayout, both in the fragments and in the tests. A single row has no way to break a long phrase, so the layouts have to become a wrapping container. The Kotlin side then should not depend on the concrete class. It only needs childCount, getChildAt, removeAllViews and children, so I type it as ViewGroup everywhere. That drops the LinearLayout imports and leaves the layout file free to choose the wrapping widget.

Wrapping breaks the drop logic in DragAndDropFragment. onDrag counts the tiles whose horizontal centre is left of event.x, which only makes sense for a single row. I change it to count tiles in reading order. A tile counts if it sits wholly on an earlier row (its bottom is at or above event.y). It also counts if it is on the dropped-on row (its top is at or above event.y) and its centre is left of event.x.

In the tests I wait until the word has a width and every tile's right edge is within it. For drag and drop, options gets the same check, and answer, once the words are in it, gets the right-edge part of it. That pins down the wrapping rather than just the class change.